The test_2 screen is wired to the wrong resources. It passes a theme attribute to setContentView instead of a layout. It also looks up its four buttons and matches clicks against boolean resource constants instead of view IDs. As a result the screen does not show its layout, and the buttons for putting, reading and removing the "ha" preference and for printing a time difference never respond as intended. The screen should inflate its own layout, and each button should perform its action, so that this small test screen actually works.

Right now onCreate calls setContentView with R.attr.actionBarDivider, which is an attribute ID and not a layout. init_view then fetches buttons through FindView.byId using R.bool constants such as abc_config_actionMenuItemAllCaps and default_circle_indicator_snap. onClick switches on those same R.bool values. None of these is a view ID from the screen's layout, so the content and the lookups are broken. Most likely no view carries those IDs, and the casts or listener registration fail at runtime. The names are unclear, but they have to match whatever IDs the layout declares.

The fix keeps the existing names and moves everything into the proper resource types. The layout becomes R.layout.activity_test_2, and every lookup and case label becomes R.id.<same name>. I could rename the buttons to something more meaningful, but keeping the names limits the change to the resource type. It also means the layout file, which probably still needs a look or has to be created, only has to declare those four IDs on Buttons. The switch needs the case values to be distinct compile-time IDs, and R.id constants are. The click behaviour itself stays the same: remove "ha", put "zhe", read with default "0" and toast it, or print Times.getTimeDiff.

A Robolectric test should launch the activity and click the put button, then the read button, and expect a toast of "zhe". It should then click remove and read again, and expect "0". That pins down both the wiring and the default-value path. Finally it should click the time-diff button to confirm it doesn't throw. The String cast on the read path is fine here because only Strings are ever stored under "ha".